The login screen reacts to the registration flow's outcome by comparing against the bare numbers 1000 and 1001. These numbers are defined nowhere shared, so the two screens can silently drift apart. The result codes should come from one named source that both sides use.

LoginActivity checks the registration outcome in two places. After resuming, a switch on mJoinResult shows either the registration confirmation alert (1000) or the server-connection failure alert (1001). In onActivityResult for REQUEST_JOIN, resultCode 1000 means the email extra is read and the password field gets focus. The join screen probably sets these same literals when it finishes. Nothing ties the two together, and a reader can't tell what 1000 means.

I want named constants, RESULT_SUCCESS and RESULT_FAIL, declared on JoinActivity. The join screen produces the codes, so it should own them, rather than each side keeping its own copy. The values have to stay 1000 and 1001, because nothing else should change in behaviour. JoinActivity itself needs to define the constants and use them wherever it calls setResult, and any other place that hardcodes these numbers still needs a look. A test should confirm that a successful registration still fills in the email and shows the confirmation alert, and that a failure still shows the failure alert.